In the file-move screen, tapping the cancel or confirm button, or pressing the physical back key, before any page fragment has been set can crash the activity. These inputs should be ignored instead, and back should still close the screen normally.

Right now the cancel listener casts currentFragment to AllMoveFragment and calls moveCancle. The confirm listener reads the "moveItem" bundle from the intent and passes its "exinfo" value on to moveConfirm unchanged. onKeyDown for KEYCODE_BACK calls currentFragment.getCanBack() directly. None of these paths checks whether currentFragment has been assigned yet. If the user acts during startup or between fragment swaps, they dereference null. I am guarding each entry point rather than giving currentFragment a placeholder default, because a dummy fragment would need AllMoveFragment behavior it cannot really provide.

For the two buttons, a plain early return is right, because there is nothing to cancel or confirm. For back, I don't want to swallow the key, or the user could get stuck. So with no fragment I hand the event to super.onKeyDown, and the activity finishes as usual. Once a fragment exists, getCanBack keeps deciding as before. A test should press both buttons and back with currentFragment null and expect no crash and a normal close on back.